Several screens size dialogs and images, and hide the soft keyboard, by calling helpers with unclear names such as `c.b.b0()`, `c.b.a0()`, `c.b.S()` and `h.a(this)`. Nobody reading the code can tell what these return or do without digging elsewhere, and the comments have to explain them in terms of these opaque names. The calls should read as plainly named screen-width, screen-height and hide-keyboard operations from the utility library the project already uses for toasts. Dialog sizes, image sizes and keyboard behaviour should stay exactly as they are.

In GiveActivity the version dialog gets a width of `c.b.b0() / 6 * 5`. Its height is `c.b.a0() / 6 * 3` when `soldVersionList` has more than 20 entries, and `c.b.a0() / 8 * 3` otherwise. The search editor action calls `h.a(this)` before it reads the keyword. The comments already treat `b0()` as a width figure (the 1080 example) and `a0()` as a height figure (the 1920 example), and the search handler clearly wants the keyboard gone. The only problem is that the names hide this. ToastUtils from `com.blankj.utilcode.util` is already imported, so using ScreenUtils and KeyboardUtils from the same package keeps to one utility source and adds no new helper. I map `b0()` to `getScreenWidth()`, `a0()` to `getScreenHeight()`, and `h.a(...)` to `hideSoftInput(...)`.

The same helpers are used in other places, so I change them all together so no file is left on the old names. That covers CastDialogActivity and RecallPayDialogActivity, which use `a0()` for heights, and the mall adapters, which use `c.b.S()` for widths. It also covers SearchEditorActionListener, WithdrawClickListener2, SearchRecomTextItemClickListener and SetPayPassDialogActivity, which call `h.a`. In the adapters `S()` is used as a width in the same way `b0()` is here, so both probably return the screen width, but I should check this rather than assume it. I also rewrite the comments that name the old calls, so they describe the new ones and keep their worked numbers.

The arithmetic stays as it is. Integer division still runs before the multiply, and the more-than-20 threshold is unchanged. The dialog is still built only once and reused. A test should check that the GiveActivity dialog width equals screen width / 6 * 5, that its height is screen height / 6 * 3 above 20 versions and / 8 * 3 at 20 or fewer, and that the search IME action hides the keyboard whether or not the box is empty.